This playlist manager service has fallen behind the shared playlist loader and expander it relies on. Those classes now offer one common vocabulary for loading, saving, checking progress, cancelling and building expanded playlists, but this manager still calls the old per-manager names and copies playlist fields the expander no longer carries. So it no longer builds against the shared code. It should work with the current loader and expander the way the other playlist managers do, with no change in behaviour: the same fresh/stale age check, the same save broadcast, and the same cancellation on destroy or on a cancel request.

Today the service reads a playlist file with `loader.read`, measures its age against `loader.lastSavedMillis`, and turns it into a playlist with `loader.toPlaylist`. It saves with `loader.write`. It checks for unfinished work with `isReading()`/`isWriting()` on the loader and `isStarted()`/`isExpanding()` on the expander, and cancels by setting `loader.cancelMode` to `CancelMode.CANCEL`. When expanding, it copies `description`, `source`, `category` and `options` from the current playlist onto the expander, then calls `setTracks(...).expand()`. The shared `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` now use one model instead. Loading is `load`, saving is `save`, the file time is `lastModified`, conversion is `createPlaylist`, progress is `isPending()`/`isRunning()` on both classes, and cancelling sets `state` to `LoaderState.CANCELLED`. The expander takes the track arrays in `expand(...)` and returns the playlist from `build()`. It carries only `folder` and `source`, so `description`, `category` and `options` cannot be copied any more.

I could add the old names back onto the shared classes as aliases. That would keep each manager compiling, but it would undo the point of unifying them. The other managers are moving to the same names: `load`/`save`, `lastModified`, `isPending`/`isRunning`, `LoaderState.CANCELLED`, and `folder`/`source` with `build()`. So I will update the calls in this service instead. The logic around the calls stays the same. The timestamp is still taken before loading. The `isCancelled()`/`hasFailed()` guard is unchanged. The age condition `iMaxAgeMs <= 0L || (fileAge >= 0L && fileAge <= iMaxAgeMs)` is also unchanged: a maximum of zero or less turns the check off, and a future or too-old time is stale.

The mapping needs some care. The old read and write progress flags become pending and running, and the old expander started and expanding flags map the same way. I assume that taken together they still mean "work not finished", so onDestroy cancels in the same cases. It still skips the loader while the status is SAVING, so a save in progress runs to completion. Cancelling is now a change to the loader's `state`, not a separate cancel-mode field. I need to confirm that `isCancelled()` reads that state, or cancellation would be lost silently. The expanded playlist now takes its folder from `cpl.folder` and no longer gets a description, category or options. That is a real change in what the expanded playlist holds, and I should probably check that nothing further on reads those fields.

Tests should cover these cases. A file saved within the maximum age gives FRESH and returns a playlist. One older than the limit, or stamped in the future, gives STALE and returns null. A maximum of zero accepts any age. A successful save sets SAVED and sends the save broadcast. The cancel action leaves the loader's state CANCELLED even while it is saving, and onDestroy leaves it CANCELLED while it is loading but not while it is saving. An expanded playlist keeps the current playlist's folder and source.